Tapping a check box that has no variable bound to it should simply do nothing. Today the toggle path seems to go ahead and check that missing variable, which risks a crash and can knock the activity out of its current view. Unbound check boxes need to be harmless to tap.

In JPixCheckBox's left-click handling, the toggle is guarded only by BellaTraGlobalStatics.isSIDvalid(this.jev). When a box is built with a null variable, that check is handed null. I have not looked at whether isSIDvalid copes with null, so I should not count on it. If it does let null through, jev.getVarValue() fails right away. The simplest fix is to test jev != null before calling isSIDvalid. That way nothing toggles, and the rest of the method runs as it does now, including returning true. I'm adding that to the existing comment too. Changing isSIDvalid itself would reach every caller, which is a wider change than this needs.

In TapJobsTest, right after the existing service-lock tap, the test adds a free JPixCheckBox to the active document's pix list. It has a null variable and covers 600,400 to 630,430. The test taps its middle and then asserts that the activity title still contains "[Ventilation]". That shows the tap was handled quietly and no screen change or crash happened.